In the editor, the radial menu's buttons are awkward to create from Java. To get the usual dark background you have to call the constructor that takes an extra integer mask and a DefaultConstructorMarker, and set the 4 bit in the mask. We want a plain way to create a button from just an item id and an icon, defaulting to the editor's dark colour. The menu should also use the same shared EditorStyle accessor as the rest of the editor code. Sizes, spacing and colours on screen must not change, and the editor's jobs need tests that exercise the menu.

Right now RadialMenu reads every size and colour through EditorStyle.Companion. In layoutButtons each button is a square twice the large text size. It is vertically centred on startY, and startX moves forward by the small text size after each button. initPaint takes the dark colour from there. The icon is inset by the small text size on every side. positionAround uses the small size as gapX and the large size as gapY. The only convenient RadialButton constructor is the one taking a mask and a DefaultConstructorMarker. It picks the dark colour when (mask & 4) != 0 and otherwise uses the colour passed in. The item id and icon are always used as given.

There are two needs. First, the style should be reached the way the rest of the editor code is moving to, through EditorStyle.instance, not the Companion accessor. Second, Java callers, including the new editor tests, need a natural two-argument button. Today they would have to pass a magic mask of 4, an ignored colour and a null marker just to get the default. That works, but it reads poorly and makes it easy to get the colour wrong.

I'll swap every EditorStyle.Companion getter for the matching EditorStyle.instance getter at the exact same call sites. Keeping the same read points means layout arithmetic and paint setup stay identical. I'll also add a RadialButton(itemId, icon) overload that delegates to the three-argument constructor with EditorStyle.instance.getDarkColor(). I'd rather add the overload than change existing callers to pass mask 4, because it states the intent directly. I'm keeping the mask constructor so any caller that still uses it keeps working.

One edge case: the dark colour is read once, when the button is built, in both the new overload and the mask path. A button made before a style change keeps the old colour, so the two paths still behave the same. The layout comments give concrete figures that must still hold, with large 20 and small 8. Button 1 spans startX+48 to startX+88. Three buttons make a block 3*40 + 2*8 = 136 wide and 40 high. Since layoutButtons adds one gap per button already placed, the first button starts at startX with no gap. Other places that still reach EditorStyle through Companion probably need a look too, so the style is accessed consistently across the editor.

A test should check several things. The two-argument button must carry the same colour as the mask constructor with bit 4 set, and that colour must equal EditorStyle.instance.getDarkColor(). A mask without bit 4 must keep the given colour. With the style's sizes, the button rects must sit where the comments say, each one reaching one large text size above and below startY. Icon bounds must be inset by the small text size on every side.